The RxJava 2 overload of bindObservable in our base activity is hard to read. Every type in it is written with its full package path: Consumer, Disposable, Executor, Handler, Looper, Subscriptions and Action0. The method signature and the main-thread scheduler setup turn into long lines that hide what the method actually does. Please make this method read like the rest of the file by using ordinary imports for these types. Its behaviour must stay exactly the same. It still subscribes on a new thread, delivers on the main thread, closes the dialog, and gets cancelled with the activity's other requests on destroy.

The RxJava 2 version of bindObservable subscribes on Schedulers.newThread() from io.reactivex. It observes on a scheduler built from an anonymous Executor that posts each command to a new Handler on the main Looper. Its onNext wrapper calls closeDialog() and then forwards to the caller's consumer, and it passes onError through. It then registers a Subscriptions.create(Action0) into getmCompositeSubscription() that disposes the Disposable. The logic is fine. The trouble is that every RxJava 2, java.util.concurrent and android.os type is spelled with its full name, so the method is noisy next to the rest of the class.

The file uses both RxJava 1 and RxJava 2, so I have to watch for simple-name clashes. rx.Observable, rx.Subscription, rx.functions.Action1, rx.schedulers.Schedulers and AndroidSchedulers are already imported from RxJava 1. I can import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer without trouble, because the RxJava 1 imports listed do not use those simple names. io.reactivex.Observable and io.reactivex.schedulers.Schedulers would collide with the RxJava 1 imports, so those two stay fully qualified. I also add imports for rx.functions.Action0 and rx.subscriptions.Subscriptions. Handler, Looper and Executor can be imported directly. I still need to check that no other class named Consumer, Disposable, Handler or Executor is imported or declared elsewhere in the file, because that would make a simple name ambiguous or wrongly resolved.

The alternative would be to pull the main-thread scheduler into a field or a helper, and it would cut duplication. I am not doing that. The goal is readability with identical behaviour, and changing object lifetimes, such as creating one shared Handler instead of one per post, is out of scope. The method keeps its public signature in erased form, so callers in other activities need no change.

Checking the result is mostly a compile check. The build must resolve every simple name to the same type it named before. A behavioural test, if one exists, should confirm three things: onNext runs on the main looper, closeDialog is called before the caller's consumer, and disposing the composite subscription on destroy disposes the RxJava 2 stream.